The fountain animation views and other image-loading spots call the image loader through opaque short names such as d_2.e(), .j(...) and e_2(...). Nobody can tell what these do. They should read as the real image-loader API, so the code can be understood and maintained, and the behaviour should not change.

In TokenFountainView, createIconBitmap gets a loader from d_2.e() and calls j with a "drawable://" URI for R.drawable.ic_token, an e_2(256, 256) size, and the memory-cache display options from PictureUtils. Its parent ChipsFountainView does the same with ic_ghistory_coins. From the call shape, these are probably Universal Image Loader's ImageLoader.getInstance(), loadImageSync and ImageSize. Naming those real types makes the code readable, which is better than keeping the short names and explaining them in comments. Elsewhere I'm also replacing other opaque names in the same spirit: the rx and RxView names in BaseSpinFragment and the ConstraintLayout params in InstantWinPlayerAnimator.

The arguments stay identical: the same URI, a 256 by 256 size, and the same options. The only things that change are the imports and the names at the call site. SpinHelper and InstantWinPlayerAnimator need the same treatment. I still need to confirm the library dependency resolves with these package names. A test should check that createIconBitmap still returns a non-null 256-bounded bitmap for the token drawable.